The make-money screen lets users open red packages by watching a rewarded video. Nothing records that a package has been claimed or counts how many are claimed, so a used package can be tapped again. The ad revenue from those videos is also never reported to the server. Watching should mark the package as claimed and count it. It should also report the reward so the task is completed on the backend, and then show the updated balance, or show an error.

Today MakeMoneyViewModel holds redPackages, selectedIndex, balance, status and count, but nothing updates them when a red-package video finishes. The repository can sign in and cash out, but it has no call that tells the server a task is done. I'm adding takeDone to HGMakeMoneyRepository, which delegates to the remote data source. The view model then needs two pieces. The first is receiveRedPackage(position), which sets received on the bean at that index, records selectedIndex and increments count, treating a null count as 0. The fragment builds its adapter from mViewModel.redPackages.toMutableList(), and that copies only the list, not the beans. So flipping received on the shared bean also shows in the adapter, whose click guard already skips received items. The second is reportEcpm(map), which runs takeDone on Dispatchers.IO inside launchUI.

The result handling follows the pattern used elsewhere. On Success it posts the DoneTaskBean to a new doneTask LiveData and updates balance from it. On ErrorMessage or Error it fills errorMessage. WmResultData is not sealed, so the when is non-exhaustive and an IsSuccess result is simply ignored. receiveRedPackage does no bounds checking, so callers have to pass a valid index. A test should check that received, selectedIndex and count all change together, and that each result branch updates the right LiveData.